CalvomexContext calls td.a_2.B and td.a_2.j for its null checks and its uninitialized-context error. Those names are unclear and give no hint of what they do. The file should use the standard Kotlin runtime helpers so it reads plainly and matches the rest of the SDK.

Right now getContext throws through td.a_2.B("context") when the stored context is null. init and setContext check their argument through td.a_2.j, passing "context" and "<set-?>". The behaviour is probably the usual Kotlin pattern: fail on an unset lateinit property and fail on a null parameter. I can't tell that from the names, though. Related classes such as AttributeManager, its callback, and CalvomexSDK are moving to kotlin.jvm.internal.Intrinsics, Reflection and the real coroutine APIs in the same pass. So I'll swap these calls for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter rather than wrap them in local helpers.

The argument strings stay as they are, so exception messages shouldn't change if the old calls matched. The explicit "throw null" after the throw call stays too, since Java needs it for control flow. I need to import kotlin.jvm.internal.Intrinsics. I should also check whether td.a_2 still has callers elsewhere. A test should pin down two things: getContext before init throws an error naming "context", and init with a valid context sets initialized.